The equals method in CouponInfo stores each field comparison in locals named re1 through re9 and returns their conjunction. Those names say nothing about what is being compared, so a reader has to match each number back to a field to see what equality means. I'd like the locals renamed to describe the field each one checks, with equality behaviour left exactly as it is.

Right now equals casts the argument to CouponInfo and builds nine booleans. The String fields username, couponPoint and cardPoint are compared with a null guard followed by equals. userType, cashPoint, voucherPoint, pointCount, isNewVoucher and redEnvelopeCount are compared with ==. All nine are ANDed together. The numbered names give no hint of which field each line covers, so checking the method against the class's fields is slow and mistakes are easy to miss. This is a pure readability fix: I'll rename each local to "same" plus the field name, such as sameUsername and sameRedEnvelopeCount, and list them in the return in the same order as now.

I'll keep the logic exactly as it is. I could inline everything into one long return expression, but named intermediates keep each comparison readable. Switching to Objects.equals would change behaviour, because the current null guard makes two instances with a null username compare unequal. That is out of scope for a rename. I also won't touch hashCode, and nothing outside equals needs to change. No new test is strictly required. If equals has existing tests, they should keep passing unchanged. A quick check that two instances with all fields equal and non-null String fields still compare equal, and that changing any single field makes them unequal, would confirm that no comparison was dropped or swapped during the rename.